Upgrading the app to a new database version wipes every entry the user has saved in the Pokébox. Only rows still waiting in the old migration table survive, so anything saved since then is lost on the next schema bump. After an upgrade, all saved entries should still be there, each with its correct forme, because users expect their boxes to survive app updates.

Right now onUpgrade drops TABLENAME and rebuilds it. The rebuild reads rows from TABLE_OLD, carries them over and then empties that table. Rows in the current table are never moved anywhere, so they are destroyed. The migration path already exists, and it expects its source in TABLE_OLD with formes stored as names. So instead of adding a second copy routine, I drop any leftover TABLE_OLD, rename the current table to TABLE_OLD, and let the existing create logic carry the rows across. Dropping TABLE_OLD first should lose nothing, since the create step empties it after reading. I still need to confirm that before relying on it.

The current table stores formes as indices, while the old-table reader expects names. After the rename, I loop over R.array.formes and turn each index i back into formes[i]. This needs a Context in the helper, and I should check that the field exists. The sibling Pokebox helper has the same problem and needs the same treatment. A test should upgrade a database holding saved rows and confirm every row reappears with its forme mapped correctly.